In the Chrome branch of TextResultHandler, the intent that opens the scanned URL is held in a variable named `e`. It sits right beside the catch parameter `e2`, and the name looks like an exception. The code should say plainly that this is the view intent, with no change in behaviour.

When `isChrome` is true, the code logs the activity name and gets a launch intent from `getLaunchIntentForPackage` for the resolved package. It builds a `ComponentName` and sets `ACTION_VIEW`, `CATEGORY_BROWSABLE`, the component and `localUri`, then calls `mContext.startActivity`. That intent lives in a local called `e`, the usual name for an exception, and the handler below it catches `ActivityNotFoundException e2`. A reader can easily mix up the two. I am renaming the local to `viewIntent` and leaving the catch variable as it is. That avoids any clash with names in the handler, and the change stays a rename only.

Nothing else changes: the calls, their order and the log messages stay the same. The variable is local to this block, so no other file is affected. A rename adds no behaviour, so no new test is needed. A compile and the existing checks on the Chrome path are enough. One thing I leave alone: `getLaunchIntentForPackage` can return null, and that case is unchanged.